The ringtone compatibility-mode wiring in SipServiceController is hard to read and maintain because it is written with opaquely named types such as i1_2, q1_2, f0_2 and ad.e_2. Nobody can tell at a glance which reactive operators are in play. It should use the reactive library's own, recognisable types, consistent with the related services, and keep its current behaviour.

Right now the constructor reads the "settings.ringtone.compatibility_mode" boolean (default true), calls F() on it to get a shared source, and wraps that in i1_2. One subscription goes in directly through J(). A second goes through f0_2, is chained with f(new ed.x_2(this, 6, compatibilityMode)), and is subscribed with the two CallBadge handlers. Both disposables are collected in an ad.e_2(1). From how they are used, these are a connectable observable, a ref-counted wrapper, a "take the first element as a single" operator and a composite disposable. The names say none of that, so checking the sharing semantics means chasing each class. I am renaming them to ConnectableObservable, ObservableRefCount, ObservableElementAtSingle and CompositeDisposable, matching what the neighbouring services such as MemoryService, AudioRouter and MessageListPresenter are moving to.

The one place that needs care is the first-element operator. ObservableElementAtSingle takes an index and a default value, so I pass 0L and null. That keeps the "first emission, no fallback" meaning: an empty source should error rather than fall back to a default. The F, J, f and K calls and the CallBadge handlers stay as they are. A test should pin down that the first compatibility-mode value reaches the CallBadge success handler. It should also check that the J() subscription and the first-element chain share one upstream subscription through the ref count.